In the user-admin table controller, the cell factories for the "ELIMINA" and "MODIFICA" button columns each store a new button cell in a throwaway local variable before returning it. The factories should return the cell directly, so the code reads more simply and the columns behave exactly as they do now.

Inside Admin_utentiController, two anonymous Callback instances, buttoncellelimina and buttoncelmodifica, build the button columns of the user table. Each call method creates a ButtonCellRow labelled "ELIMINA" or "MODIFICA", assigns it to a local btnc, and returns it on the next line. That local is never read anywhere else. It only adds noise, and static analysers commonly flag it as an immediately returned variable. I want to return the new ButtonCellRow straight away in both factories.

I am not touching the raw TableCell and TableColumn signatures or turning the anonymous classes into lambdas. Doing either would widen a purely cosmetic cleanup into generics or style changes that need more checking. Nothing else depends on btnc, so no other code has to change. There is no new logic to test. A quick check that both columns still render their buttons with the same labels is enough.